The test for building tents keeps its own private copy of a helper that finds all loaded entities at a given x and z. The shared game test support already does the same filtering inside its item-counting helper. So the "entities at a position" logic exists twice, and the copies can drift apart. The wanted outcome is one shared way for any test to ask which entities sit at a given x/z. The tent-building tests and the item-drop counting should both rely on it and keep behaving exactly as they do now.

Right now the tent test class has a private static `at(x, z)`. It streams over `Game.level().m_8583_()` using `StreamSupport` and keeps the entities whose `m_20185_()` equals x and whose `m_20189_()` equals z. `Game.itemsAt` runs the same stream and position filter, plus an `ItemEntity` and item check, and then counts. Two copies of the same position match is the problem. I want the lookup in `Game`, next to `spawn`, `rightClick` and `level`. Then every test class can use it, and `itemsAt` can be built on top of it instead of repeating the stream.

I move the helper into `Game` as `entitiesAt`, not into a common base class or a second utility. `Game` is where the other static test helpers already live, and `itemsAt` needs it from there. `itemsAt` becomes `entitiesAt(x, z)` filtered down to matching `ItemEntity` drops and then counted. That gives the same result as before, because the conditions are the same, only split into two steps. The exact `==` comparisons on doubles stay as they are. The callers pass the exact spawn coordinates such as 0.5 or 50, so precise matching is what they expect.

In the tent test, the three call sites switch to `Game.entitiesAt`. The private `at` goes away, and so does the `StreamSupport` import, which now lives in `Game`. `List` is still used there and `Game` needs it as well. No new assertions are needed. The existing build and right-click tests keep checking that nothing appears before enough sticks are held and that a `TENT_STRUCTURE` entity sits at y 64 afterwards. The tests that count item drops probably exercise `itemsAt` well enough to show its behaviour is unchanged.